The comment list screen (HotCommentActivity) misbehaves in two ways. Its rows live in a static list that the loading thread changes while the list view's adapter reads that same list by reference. The list view can then see rows appear or vanish between layout passes and fail or show a half-updated list. Every load also starts a background thread that never ends, so threads pile up the longer the screen is used. Loads should replace the shown rows in one step on the UI thread, and each load's thread should finish once its request has answered.

Today `weibos` is a static list shared by every instance of the activity. `CommentWeiboAdapter` keeps a reference to it rather than its own list. The request runs in a fresh `Thread`, and the parsing writes into `weibos` on that worker thread. The handler then calls `setAdapter(weiboAdapter)` again on the UI thread. Between a worker-side change and that reset, the adapter's `getCount` and `getItem` read a list that another thread is editing. The list view is not told about those changes, so it can crash or draw an inconsistent list. Separately, the thread calls `Looper.prepare()` and later `Looper.loop()`, and nothing ever quits that looper. `loop()` blocks forever, so each load leaks one thread.

I want the list view to read only data that the worker never touches. The adapter constructor will copy `_weibos` into its own `ArrayList`. In both `HOME_WEIBO_UPDATE_SUCCESS` and `HOME_WEIBO_SUCCESS`, the handler builds a new `CommentWeiboAdapter` from the shared list before calling `setAdapter`. That way the snapshot is taken on the UI thread when the handler runs. Another option is to keep one adapter and copy into a separate shown list, as I am doing in HotTopicDetailActivity, where `weibos` is an instance field. Here a fresh adapter per result matches how the handler already re-sets the adapter each time, and it also keeps the static sharing between instances. The same copy-and-new-adapter shape goes into StockActivity and HotTopicActivity, and the thread comments there change to match.

For the looper, I call `Looper.myLooper().quitSafely()` after the request call and before `Looper.loop()`. `quitSafely` lets `loop()` dispatch the messages that are already due and then return, so the thread ends. This only holds if the request has really answered by the time the call returns. The comment assumes that. I still need to check that `getCommentWeibos` invokes its callback synchronously on this thread, because a message posted to this looper after the quit would be dropped. `quitSafely` also needs API 18, so the project's minimum SDK needs a look. Overlapping loads still write into the same static list, so whether two loads can run at once needs checking too.

While in the adapter, I am correcting the comment on `mFromTv.setText(weibo.getFrom())`. It claims `getFrom` holds an int and calls the resource-id overload. I need to confirm in the Weibo model that `getFrom` returns the display text that `setFrom` builds, and write the comment to match. A test should check four things. After a load, the adapter's count equals the list's size at handler time. Changing the static list afterwards leaves the displayed count unchanged. A new activity instance first shows the previous rows. The loading thread has ended once the load finishes.